The line chart configuration in the prize-forward screen refers to the charting library's formatter, data set, chart data, X-axis renderer, transformer, view-port and utility types through short package and class names such as `b.e`, `b.g`, `d.b.f`, `data.m`, `g.q` and `h.i`/`h.k`/`h.l`. These names are unclear and do not read as the library's public API. That makes the chart code hard to follow and fragile against the library it is meant to compile with. The chart setup, formatter setters and the custom X-axis renderer should refer to the library's public type names, with no change in behaviour.

Today `LineChartConfigurator` holds its axis and value formatters as fields typed `e` and `g` from `com.github.mikephil.charting.b`. It builds its data sets as an `ArrayList<f>` from `d.b` and wraps them in an `m` from the data package. Its nested `ChartXAxisRenderer` extends `q` and takes `l`, `XAxis` and `i` in its constructor. It overrides a drawing method whose last parameter is `h.g`, and it measures label widths with `k.a(d, label)`. A reader can only guess that these stand for the library's axis value formatter, value formatter, line data set interface, `LineData`, `XAxisRenderer`, `ViewPortHandler`, `Transformer`, `MPPointF` and `Utils`. The guess is hard to check, and the code is tied to names that probably do not exist in the library's public package layout.

The fix is to import the library's public types and use them everywhere these single-letter types appear: fields, setter parameters, the data set list, the chart data object, the renderer's superclass, its constructor and the override's point parameter. I am not wrapping the library in adapter types or rewriting the chart setup. The goal is readability and correct resolution, not a redesign. Keeping the structure lets the change be checked line for line against behaviour.

The member calls are a separate matter. `chart.f()`, `chartData.b(20f)`, `chartData.a(valueFormatter)`, the overridden `a(Canvas, float, ...)`, and the inherited fields and methods used inside the renderer (`g_3.M()`, `g_3.c()`, `g_3.N()`, `g_3.d`, `d`, `o.c()`, `o.o()`) keep their current short names in this pass. Utility measurement moves from `k.a` to `Utils.a`. All of these still need a look to confirm they resolve against the library version the project builds with. The override matters most. Its parameter type has to match the superclass method exactly, or `@Override` fails to compile or the method silently stops being called. If that happens, the first and last labels would no longer be pulled inward.

Callers have to move together with this class. `ChartSectionViewHolder.ChartSectionData` stores the same two formatters and exposes `setAxisFormatter` and `setValueFormatter`. Those must switch to the same interface types so the values can still be handed to `setAxisFormatter`/`setValueFormatter` here. Its private `formatValue` helper takes a view-port handler and should use the public `ViewPortHandler` type too. The same file's `bind` uses a one-letter RxJava annotation that should become `NonNull`. Anything that constructs `ChartXAxisRenderer` probably passes the chart's view-port handler and transformer, and those call sites need a look to confirm they type-check against the new constructor.

Behaviour should not change. The renderer still handles label clipping at the ends of the axis. When label fitting is on and the label is the last of more than one, it acts only when the width is greater than twice `o.c()` and `x + width` exceeds `o.o()`. For the first label it still shifts `x` right by half the measured width. The data building still skips unselected items and still applies the 20f value and the value formatter to the chart data.

A test should pin down compilation against the library, and that the renderer override is actually invoked. Drawing a chart and checking that the first label's position is offset by half its width is enough. It should also check that formatters passed through `ChartSectionData` reach the chart's data and axis unchanged.